The component initializers wrap each scoped factory with an inline conditional: wrap it in a caching DoubleCheck unless it already is one. This repeats in every Dagger component, and it also leaves a useless local that reads an oddly named static field on DoubleCheck. These initializers should use the library's standard way of turning a factory into a scoped, cached provider. They would then be shorter and consistent across components, and would not touch library internals.

Right now, each scoped binding in the filter component's initializer is wrapped in a ternary. If the factory is not an instance of dagger.internal.DoubleCheck, it gets new DoubleCheck<>(factory); otherwise it is used as is. Before the first wrap there is also a local, `marker`, that reads `DoubleCheck.p`. That name is unclear and the value is never used. The same pattern appears in the category list, favorites, fav-and-wait-list and the other filter component. `DoubleCheck.provider(...)` is the public entry point for this exact behaviour: wrap unless already wrapped. Calling it keeps the semantics, removes the duplicated conditional, and drops the dependency on a non-public field. I prefer it to writing a shared helper, because the library already offers it. I also prefer it to always calling the constructor, because that could double-wrap a provider.

Order still matters. The view model factory takes `provideFilterInteractorProvider`, so that field has to be assigned first. I keep the existing comments and sequence intact. The router factory only needs the module. The AppComponent bridge providers stay unwrapped. The other components need the same treatment, and I should check that no other reference to `DoubleCheck.p` remains. A test should confirm that each scoped provider returns the same instance on repeated `get()` calls.